The "mine" tab today only offers entries for my orders and my groups. Push messages the shop sends have nowhere to be read from there. Users need a way into the message centre from this tab, so they can list received messages and open their details. Taps on the existing orders and groups entries must keep working as they do now.

Mine_PageFragment inflates mine_page and registers itself as click listener on mine_orders and mine_groups. Its onClick only checks for mine_orders and sends every other click to MyGroupuShopOrderFragment in the else branch. If I just register a third view, a tap on it lands in that else and wrongly opens the groups page. So I make the groups branch an explicit check on mine_groups, and let the final else push a Message_CenterLayoutBaseFragment through navigationFragment.pushNext, the same way the other entries do. An explicit check for the new id is an option too. But with exactly three registered views the else is enough, and it keeps the pattern the method already uses.

The layout needs a mine_messages view, and that change goes in the layout resource. The message centre fragment lives in the base module, so I import it from there. The class comment gets updated to name the new entry. A test should open tab 4, click mine_messages and assert the current fragment is a Message_CenterLayoutBaseFragment. It can then push messages over the push server and check that they are stored and listed, and that tapping one opens the right detail. I should probably also confirm that orders and groups still open their own fragments.